The authentication requests that go out without an Authorization header currently send their parameters in the URL query string, even though they are POST requests. These credential and token parameters should travel in a form-encoded request body so the server receives a proper form POST and the parameters stay out of the URL.

Right now `read(address, authorization)` opens a connection to the full address. When `authorization` is null it sets the method to POST but writes no body, so whatever follows the '?' goes to the server as a query string. Some servers probably expect these values as form fields in the body, and having them in the URL also means they can end up in logs. The `URLEncoder` import suggests the query values are already encoded, so the text after '?' can go into the body unchanged.

My plan is to find the first '?' only in the unauthorized case, open the connection on the part before it, enable output, set `Content-Type` to application/x-www-form-urlencoded, and write the rest as UTF-8. If there is no '?', or if an authorization header is given, the URL stays as it is and the request is built exactly as before. I am not adding a new parameter, because every caller already builds the address this way. A test should check that the body matches the original query, that the URL has no query part, and that the authorized GET path does not change.